In the camera night mode setting screen, picking an option in the list can show the checkmark on the wrong row, or fail outright, once the list has scrolled. Only the tapped option should show its checkmark, so users can see which night mode is selected.

The item click handler stores `selectIndex = position`, loops over `parent.getChildCount()` children, hides `set_imageview` on every child whose index `i` differs from `position`, and then calls `parent.getChildAt(position)` to show the tapped row's image. That mixes two coordinate systems. `position` is an adapter index, while `getChildAt` indexes only the views currently on screen. When the first visible row is not item 0, the comparison hides the wrong views. `getChildAt(position)` then points at another row or returns null, which probably crashes.

I'll convert the child index by comparing `position` with `parent.getFirstVisiblePosition() + i`. To show the tapped row, I'll use the `view` argument the click callback already passes in, rather than looking it up again. Recycled rows that scroll back into view depend on the adapter's `getView` honouring `selectIndex`, which still needs a look. A test should scroll the list, tap a lower item, and check that exactly that row shows the checkmark and nothing crashes.